Two gaps in the detail screen and its tests. First, if the audio for a sentence cannot be loaded, for example because the source is unreadable, the loading indicator stays on and the play button never becomes usable again, since only a finished playback resets that state. A failed source should clear the loader and let the user try again. Second, the comment paging tests poke the list's load-more and refresh callbacks directly instead of driving the list the way a user does, by scrolling and pulling to refresh. They should exercise real paging behaviour, shared across list screens.

In DetailActivity, the play handler sets up a MediaPlayer. Only the onCompletion listener hides vLoading and clears isPlaying. The IOException catch just prints the stack trace. So when setting the data source or preparing throws, the spinner stays visible and isPlaying stays true, which keeps the play button effectively dead. The smallest correct fix is to do in the catch block what onCompletion does: hide vLoading and clear isPlaying. I also need to update the comment that claims completion is the only place this happens. I'd rather mirror the two statements than add an error listener, because the failure I care about surfaces synchronously as an IOException from the setup calls.

To test this, I register an IOException for the sentence's DataSource with ShadowMediaPlayer.addException, click btn_play, and assert vLoading is GONE. Then I reset the shadow's static state, add real media info for the same source, and click again. The second click should show the loader, which proves isPlaying was really cleared and the button works again. The rest of the existing playback assertions then run unchanged.

For paging, commentsPageByPage currently pulls onLoadMore and onRefresh out of MListView by reflection and calls them. That skips the scroll logic that decides when to load. I'll replace it with a shared helper in AppTestBase, pageThroughElevenRows, that takes the MListView and an IntSupplier for the row count. It fetches the inner ListView's scroll listener and drives it. A scroll short of the end must leave the footer GONE. Scrolling to the end shows the footer, and the next idle loads page two, so the count reaches 11 and the footer hides. Another idle on the last page must not show the footer or add rows; a short sleep and looper idle confirm the count stays at 11. Then it triggers the SwipeRefreshLayout listener and waits for the count to return to 10.

Because the helper covers MListView's end-of-list behaviour through a real screen, the standalone mListViewLoadsMoreOnceAtTheEndUntilDone test becomes redundant and can go. I can also reuse the helper for the tag sentence screen. That screen needs a tag with eleven sentences, so the tag test probably has to switch tags; I need to check the test server data for one with eleven rows. DetailActivityTest loses its MListView import and gains IOException, and commentsPageByPage now declares InterruptedException.